The asset allocation report's account filter uses the bare numbers 3000, 4300 and 1000 to pick which account types to include. Readers cannot tell what those numbers mean, and the filter can silently drift if type codes change. The filter should name the investment, asset and bank account types directly.

In buildAccountFilter, I create an AccountFilter called "all_accounts" and allow three types with the literals 3000, 4300 and 1000. The same filter then builds a FullAccountList from rootAccount and is handed that list through setFullList. The literals carry no meaning on their own. I'm replacing them with Account.ACCOUNT_TYPE_INVESTMENT, Account.ACCOUNT_TYPE_ASSET and Account.ACCOUNT_TYPE_BANK, in the same order, and leaving the rest of the method as it is.

This is only safe if each constant holds the value I am replacing. I need to check in Account that investment is 3000, asset is 4300 and bank is 1000. If any of them differ, the report would quietly include or drop accounts. A test should check that the filter still accepts exactly the investment, asset and bank accounts, and rejects other types such as liability accounts.